DeviceRequestInfo keeps its device JSON in a field called jsonAddressToServer and builds it with parseJsonAddressToServer. The name looks copied from the address class and misleads readers. The device payload should be named for what it holds, in step with the other request-info classes being cleaned up.

Today DeviceRequestInfo holds userType, fixed to "ANDROID" in both constructors, and deviceKey. It builds a single-quoted JSON-like string with both fields into jsonAddressToServer. The no-argument constructor leaves that string empty and deviceKey null. The other constructor sets the key and builds the string at once. Nothing here involves an address, so the name looks carried over from TripAddress. That makes trip.device.jsonAddressToServer in PassengerRequestMaker read as if it were an address. OptionsRequestInfo has the same problem.

I'll rename the field to jsonDeviceToServer and the method to parseJsonDeviceToServer, and update the Javadoc. The output format and the empty-until-parsed behaviour stay as they are. I'm renaming rather than adding a shared base type, because the payloads differ and a plain name fix is enough. Every reader has to follow the rename: the two "device" parameters in PassengerRequestMaker, and probably other callers I still need to check. A test should assert that the string matches the earlier output exactly for a given key, and that it stays empty after the no-argument constructor.